When a user swipes away from the match gallery page and later comes back to it, the gallery's image carousel is empty. The images should appear again each time the gallery page is revisited, just as they did the first time.

The gallery fragment builds one NetImageFragment per image and hands them to a CarouselPagerAdapter backed by getFragmentManager(). That manager belongs to the host activity, not to the gallery. The gallery itself sits inside an outer pager, which drops its view when the user moves away. The image fragments stay registered with the activity's manager, so when the gallery view is rebuilt, the new adapter probably finds those fragments already attached. Their views never land in the fresh inner ViewPager, and the carousel stays blank. Nested fragments belong in getChildFragmentManager(). That ties the image fragments' lifecycle to the gallery, so they are torn down and recreated with its view.

I'll extend the existing MatchesTest gallery step. It already checks that the adapter has 2 items. After that, the test moves the outer pager to item 0, idles the main looper, and moves back to item 3. It then asserts that the inner act_gallery_vp holds 2 child views, not just that the adapter reports 2 items. The adapter count would pass even in the broken state.